On the discount eligibility screen, the group-selection popup does not reliably use the profile the user picked. It looks up the current selection in the profile list, which the list clears whenever it reloads. The popup can then show no group requirements, or show them for the wrong profile, and pressing Continue after picking a group silently does nothing. The popup should always show and submit the profile the user chose. Also, the "who is entitled to a discount" link is a hardcoded address in this screen and should come from the library's shared URL configuration.

The flow starts in the fragment's selection handler. It has a non-null `selectedProfile` in hand. If that profile needs no group choice, it calls `repository?.initProfileRequest(selectedProfile)` and navigates to the submit screen. Otherwise it calls `showPopupWindowYouth()` with no arguments. The popup then reads `selectAdapter?.selectedItem?.groupsRequirements` to fill its recycler. Inside the Continue click handler, if a group was picked, it reads `selectAdapter?.selectedItem` again and starts the request only when that value is non-null.

That second lookup is the problem. The adapter's `updateProfileList` sets `selectedItem` to null, clears `lastCheckedRB`, and rebinds. The profile observer calls it every time a successful profiles response arrives. If the list refreshes while the popup is open, the null check in Continue swallows the tap: the popup closes and no request is started. If the refresh happens just before the popup builds, `groupRequirements` is null and the popup shows no options. The caller has already decided which profile it is working with, and the popup should not ask the adapter a second time.

So I pass `selectedProfile` into `showPopupWindowYouth` as a `ProfilesResponse.Profile`. I take the requirements from `selectedProfile.groupsRequirements` and use the same object in `initProfileRequest(selectedProfile, adapter.selectedGroup)`. I could have kept the adapter lookup and fallen back to the captured profile only when it is null. That keeps two sources of truth, and they can disagree if the user re-selects in the list behind the popup. One captured value is simpler, and the non-null parameter lets the inner null check go away.

Some existing behaviour stays as it is. If `groupsRequirements` is null, the list is still not populated. If Continue is pressed with no group chosen, the popup still only dismisses and starts no request. The early return when the activity is finishing also stays.

A few surrounding calls need to match changes elsewhere. The repository's requestable-profile list is now read through `getRequestableProfiles()` rather than the `requestableProfiles` property. The error dialog's flag is passed as `cancelable = false` where it used to be `onDismissListener = false`. That was a misleading name for what is really the "cancel on outside tap" setting, and I should check that the dialog helper's signature agrees. The who-is-eligible navigation passes `WebUrls.whoIsEligibleUrl` instead of the literal address, so the URL is configured in one place along with the other web links. The navigation argument and the button title string stay as they are.

For tests, the key case is a selection that gets cleared. Open the popup for a profile that has group requirements. Call `updateProfileList` on the adapter so `selectedItem` becomes null. Pick a group and press Continue. Then assert that `initProfileRequest` receives the original profile and the chosen group, and that navigation to the submit screen happens. A second test should check that the popup lists the requirements of the passed profile even when the adapter holds a different selection. A third should confirm that Continue without a group still starts nothing.